The battery monitor's state object stores the average battery current (in mA, from BATTERY_PROPERTY_CURRENT_AVERAGE) in a field called `health`. The name says one thing and the value is another. Anyone reading or extending the code could take it for a battery health indicator, and only the comment above it says otherwise. The field and the matching constructor parameters should carry a name that says plainly they hold the average current in milliamps. Nothing about what is stored or shown should change. The goal is to stop the misreading and keep it from spreading into new code.

MonitorState is an immutable holder with public final fields and two constructors. The second constructor takes an extra `defaultsMask` int that its body never uses, and it just delegates to the first. One of the fields is `double health`, and the comment right above it says it holds the average current in mA. So the name is simply wrong. It says "health" when the value is a current reading. That is the whole problem: a misleading identifier, not a logic fault.

I'll rename it to `averageCurrentMilliAmps`, with the unit in the name. That sits better next to the other unit-bearing fields, `currentMicroAmps`, `powerMilliWatts` and `remainingEnergyNanoWattHours`. It also keeps the two current values apart: `currentMicroAmps` is an int in µA, while this one is a double in mA. The constructor parameters in both overloads get the same new name, and so does the argument the placeholder constructor passes through `this(...)`. That way the parameter lists read the same as the field. The type, the parameter order and the assignment stay exactly as they are, so every call site that builds a MonitorState by position keeps compiling and behaving the same. I'm not changing the `defaultsMask` handling or anything else in this class.

The catch is that `health` is a public field. Any code that reads `state.health` will stop compiling, so I need to search the project for every access and update it. That probably means the UI or formatting code that displays the average current. If anything serializes this object by field name, or reflects on it, that needs checking as well. The compiler will catch the direct uses. A test should build a MonitorState through each constructor with a distinct average-current value and check that `averageCurrentMilliAmps` comes back with that exact value, while the neighbouring fields are untouched.